When a wrapped event-bus or async-file handler throws, the server PurePath started around it is never ended. The trace stays open and corrupts later tagging. Every server PurePath opened around a handler should be closed, whether the handler returns normally or throws.

Today each woven handler wrapper (DefaultEventBus$1, $3, $5, $6, ConnectionHolder$4, DefaultAsyncFile$2 and $3) checks for a tag. If one is present, it calls startServerPurePath, runs handle_aroundBody0 or handleBody, and then calls endServerPurePath as a plain next statement. If the body throws, the end call is skipped and the path stays open. The fix is to put the body in try and call endServerPurePath in finally, so the exception still propagates to the caller. I don't want to catch and swallow it, because that would hide handler failures. The untagged branch stays as it is. The same shape has to be applied to every wrapper, including other files.

The test drives DefaultEventBus$6 with a tagged message and a handler that throws IllegalStateException. It catches that exception and asserts that RECORDED holds exactly "start R" then "end R". That pins down that the path both starts and ends once.